Several classroom tests repeat the same setup: enter the class, have student 33 join, open that student's popover and tap the on-stage button. The video on/off test carries this copy too. Each test should state that precondition in one step, so the setup can't drift between tests and the test body shows only what it checks.

Right now the video toggle test in SCLiveBroadCastActivityTest calls classroom.enter() and classroom.joinStudent(). It then looks up the SCUserListLayout, calls studentIconClicked for 33, clicks onstageButton in the popover, and clicks the student icon a second time to reach the video switch. SCUserListLayoutTest opens the same way. I'm moving that shared sequence into one method on LiveClassroom, since both tests already use the classroom fixture. The method enters, joins the student, opens the popover, taps on-stage and returns the CourseDetailBean, so callers still get the course they used before.

The video test still has to click the student's icon again after this setup to reopen the popover with the video switch. That makes the typed userList variable unnecessary, so I pass activity.findViewById directly. The test still has to show the same thing: clicking videoSwitchButton sends "[-1,104,33]" and the student's video flag follows each on and off command.